ExtraTimePickerFragment imports and implements an interface named `r_2` from androidx.lifecycle, which is not a real public lifecycle type. The fragment should implement the proper lifecycle observer interface, so the code compiles against the published library and its intent is clear to readers.

The fragment extends BaseBottomSheetFragment, implements ViewBindingProvider<ExtraTimePickerBinding>, and also declares `r_2`, imported from androidx.lifecycle. That name is unclear and is not part of the public androidx.lifecycle API. The role it plays in the class declaration, next to a fragment that observes lifecycle events, points to LifecycleObserver. I am using that standard interface, not some local alias or wrapper, because anything registering this fragment as an observer probably expects exactly that type. LifecycleObserver is a marker interface with no required methods, so implementing it adds no obligations to the class.

Other files in the project may reference `r_2` in the same way, and each one needs the same fix. I still need to check whether the fragment has annotated lifecycle callbacks or registers itself with a lifecycle, so that those keep working. The main check is that the module builds. After that, the fragment can be added as an observer to a Lifecycle without errors.